The computer opponent is tied to one basic move strategy, so it can't be given a difficulty level. It should play with a strategy that searches the position, ranks moves, and, depending on the level, sometimes deliberately picks a weaker move early in the game.

Right now the ComputerPlayer constructor takes a BasicMoveStrategy, which fixes the player to that one implementation. The file already imports app.strategy.MoveStrategy. The new MoveStrategy class carries the level parameters: mistakePercent, mistakeSpread and moveLimit. It gets a ranked list of moves from a LookupTables search, and chooseMove returns a PieceMove or null. I'll change the constructor parameter to MoveStrategy and drop the BasicMoveStrategy import. I prefer this to an overloaded constructor, which would keep two strategy paths alive in the player.

Wherever the player calls the strategy in its body, it now has to match chooseMove(controller, side, profile). That includes handling the null return when the search finds no move, which still needs a look. Every place that builds a ComputerPlayer must now build a MoveStrategy with a LoggerFactory, a LookupTables, preferences and the level values. A test should check that a mistakePercent of 0 always plays the top-ranked move. It should also check that a mistake only happens when there is more than one ranked move and fewer than moveLimit moves have been played.